When an app-centre download cannot be fetched, the failure broadcast never reaches the app centre as an error. It has no "appDownload" action, it reports error as false, and it lacks the "msg" and "num" fields the receiver reads. The failure should arrive as a proper error so the app centre can react.

Right now the download thread starts with a bare `new Intent()` stored in `downLoadIntent`. Only some paths later fill it in, such as the empty-url case that sets action "appDownload" and msg "100". When the download fails, the error runnable shows the error toast, puts "error" as false and sends the ordered broadcast. On that path the intent probably has no action at all, so no receiver filtering on "appDownload" gets it, and even if one did, the flag says there was no error. I'll seed the intent at creation with msg "0" and num set to the tag, so any early failure carries the fields the progress receiver expects. In the error runnable I'll set the action explicitly and put error as true. I'm doing it there, not relying on earlier branches, because the failure can happen before any of them have run.

A test should start a download of a missing apk and listen for "appDownload". It should assert that the first broadcast has error true and msg "0".